Several core types used by the DICOM frame loader, namely Point, Rectangle, StreamContainer, ArgumentOutOfRangeException, NotSupportedException, IDisposable and Stream, now live in different packages. Other loaders (PNG, JPEG, memory management) are being pointed at those locations at the same time. The DICOM frames loader still imports them from their old packages, so it no longer lines up with the rest of the codebase and probably will not compile. It needs to reference the current locations of these types, with no change in behaviour.

Right now this file in the dicomframes package imports Point, Rectangle and StreamContainer from the c.a.i package. It takes ArgumentOutOfRangeException and NotSupportedException from common.api.imaging.internal.Exceptions, and IDisposable and Stream from c.a.i.system and c.a.i.system.io. The sibling loaders being updated alongside it already use the new homes for these types. Geometry and stream container come from shaded.lib.ms.core.System.Drawing.imagecodecs.core. The two exceptions come from c.a.t.private_.ms.System. IDisposable comes from c.a.e.system, and Stream from c.a.ms.System.IO. If the old packages go away, this file breaks.

I only repoint the import lines and leave the body alone. The simple names stay the same, so no code below the imports should need editing, as long as the relocated types keep the same members. I still need to check that the new Rectangle and Point expose the same accessors this file calls, and that the new Stream and IDisposable have matching signatures. I leave DataMismatchError, DicomImageInfo, TileSplitter, ExtraBufferProvider, FragmentStream and TypeHelper on their current imports. They aren't part of this move, although other files are switching their TypeHelper to c.a.s.internal.conversion, so that one probably deserves a look.

No new behaviour comes with this, so a successful compile is the main check. The existing DICOM frame loading tests should still pass. In particular, partial raw and ARGB32 loads over tiled rectangles should return the same pixels. An out-of-range rectangle or an unsupported format should still throw the expected exception types, now from their new packages.